When a weekly TFM header or detail file contains a malformed amount, such as a letter O where a zero belongs, or an invoice number that is too short, the load does not fail cleanly. The exception escapes the loader, so partially loaded rows and their DataLoadHeader entries can stay in the database. Such a week should be treated as a failed load: every row it wrote is removed, and the usual "Could not load data files" failure mail goes out.

Today loadTFM_INVH catches only IO, SQL and ParseException, and loadTFM_INVD has no catch for runtime parse errors either. The code's own comments say that a non-numeric amount throws NumberFormatException and a short invoice number throws StringIndexOutOfBoundsException, and that nothing handles either one. So the exception propagates instead of the load ending with false, and the cleanup path that should remove the batch is probably never reached. clearTFM_INVH and its detail counterpart delete the data rows and the DataLoadHeader row, but they never commit. If the connection is not auto-commit, which seems likely, the removal can be lost. I'll catch exactly those two exception types in both loaders, log them like the other failures, and let the load report false. I prefer that to a blanket catch of Exception, which would also hide unrelated programming errors. Both clear methods also need a commit after their deletes.

The test needs a bad header amount after a good header row, and a bad detail amount after 1000 good detail lines. The point is to have rows, probably including committed ones, already written before the failure. runTFMWeekly should still return true and mail the failure text. The DataLoadHeader count should be back where it started, and neither data table should keep any row for invoice 000000301.